The technician's task screen has a "用料历史" (material history) entry. It lists parts already used on the same project, and any of them can be added to the current job. Nothing exercises this flow today. A regression in the query sent to the server, in how the list groups rows by date, in the "same project" filter, or in the add request would go unnoticed. I want the flow covered end to end. That means the success path, including returning to the task, and the case where the server refuses a part and its own message must reach the technician.

The test class already drives technician flows through an `AppLauncher` with canned server responses. It opens a task with `openTask`, taps views with `tap`, reads the last request to a server action with `sent`, and checks toasts through `ShadowToast`. The return-material test just above follows that pattern. The history screen, `AddProjectMaterialHistoryActivity` in the professional workbench package, is reached from `R.id.rl_materialHis` on the task. It has no test yet, so the first step is importing that activity so I can assert the tap lands on it.

For the success path I assert the screen type and its title "用料历史". Then I check the `ZxbRepairAction.GetSerProductHis` request: serverid, bullet, projectName and type, where the default type is "0". Those values come from the task that was opened, so they pin down that the screen passes the task's context along and does not query something generic. Row rendering matters too. Reading row texts from the `xLv` list shows whether the date and project header appears only on the first row of a given day. The second row has the same date, so its header must be absent. The third row falls on a different day and gets its header back. That grouping is an easy thing to break, so I compare whole text lists per row rather than single fields.

Next, tapping `tv_identicalProject` has to re-query with type "2", which covers the filter switch. Then I tap `tv_joinProd` on the third row, not the first, to make sure the add request uses that row's own data and not the first row's. The `SerRepair.AddRepairDemandByHis` request should carry qty, price, prodId, whId, repairId, arrageId and projectName. The arrageId spelling is the field name the server expects, odd as it looks. Afterwards I expect the toast "已加入配件材料". Tapping `rl_back` should return the very same task activity, so I use `assertSame`.

The refusal case needs a separate fixture set layered over the history one. In it the add call fails with a server message. There I only check that the first row's prodId "P-11" went out, that the toast shows "该配件已在工单中" verbatim and not a generic error, and that the history screen stays on top. Staying on top means a refused part does not close the screen or bounce the technician back to the task.

The canned responses these tests load still need a look. They must exist with the history rows, prices and ids the assertions expect, plus an add response for success and one for refusal. I use the existing `row`, `texts` and `text` helpers rather than introducing new ones, so the new tests read like their neighbours.